When a Pangle feed ad is shown through the tagKey-and-listener `show` and nothing is cached yet, the caller loses track of its ad. The load callbacks report a null tagKey. The ad that arrives is then shown without the caller's listener, so its exposure and click events reach only the common listener. There is a second problem: a cached ad in image mode 5 or 50 shown a second time gets an empty video area, because its view is still attached to the earlier layout. Callers such as a list keyed by row need every event tagged with their key, and the video present each time.

Today the private `load` takes no tagKey at all. Every callback it fires, `onStartLoad`, `onFail` and `onLoaded`, passes null to both `onAdListener` and `commonAdListener`. When the tagKey-taking `show` finds `feedAdList` empty, it calls `loadAndShow(activity, container, adParameter, onAdListener)`, and that drops the tagKey. Then `onFeedAdLoad` calls the three-argument `show(context, container, adParameter)`, which passes neither the listener nor the tagKey. So a caller that asked for row "row-3" hears a start and a load with a null key, and never hears its own exposure or click.

The cause is that tagKey has no path through the load. I'll add it as a parameter on the private `load`. The public `load(context, adParameter)` and `loadAndShow(..., adParameter, onAdListener)` will pass null, so those entry points report the same null key they report now. On the empty-cache branch, `show` will call `load` directly with its tagKey instead of going through `loadAndShow`. I could also add a tagKey overload of `loadAndShow`, but that widens the public surface only to reach a private method that `show` can already call. The comment on that path says it goes straight to load and skips the cache, and that stays true.

Inside `onFeedAdLoad`, I'll switch the follow-up call to the five-argument `show`, passing the tagKey and `onAdListener`. The cache has just been filled, so that `show` takes the cached branch and does not loop back into `load`. Whether that holds still needs a look at the lines that filter which ads are added to `feedAdList`. If every delivered ad were skipped, `show` would find the cache empty and load again. The old three-argument call had the same exposure. I also want to check whether the five-argument `show` itself fires any load or show callbacks to `onAdListener` that would now reach the caller twice. The early returns at the top of `load` still notify nobody, and I'm leaving them as they are.

For image modes 5 and 50, the code only adds `ttFeedAd.getAdView()` when its parent is null. An ad shown again from the cache keeps its view attached to the layout it was last shown in, so the new `binding.adVideo` stays empty. I'll take the view out of its current parent first, then always clear `adVideo` and add the view. The cost is that the older layout loses its video. That seems right, because the SDK hands back one view and it can only live in one place. The user is looking at the newest placement. The parent is cast to `ViewGroup`, which is what any layout holding it will be.

The comments need to match the new behaviour. They should say the callbacks report the tagKey that `show` passed on and null on the public load paths. They should say the caller's listener and tagKey go on to `show` after the load, that the empty-cache path keeps the same tagKey, and that a reshown view is detached from its old layout.

A test should start from a cleared cache and call `show` with an `AdParameter`, the tagKey "row-3" and a recording listener. It should wait until the recorder hears an exposure tagged "row-3". That proves both that the key survived the load and that the caller's listener reached the displayed ad. It should then find `adVideo` in the container's first child and check that the ad view is inside it. Showing the same cached ad into a second container should leave the second `adVideo` holding the view.